The tracking properties renderer still calls the Kotlin standard library's string helpers (kotlin.text.StringsKt) directly from Java. The rest of the app is moving off direct library calls like this, so the renderer should use the project's own string helpers too. The "device_model" property must come out exactly as it does today, for example "Samsung samsung (Android 14) API-34", with the model put in front only when the description does not already contain it.

Today the renderer builds the device description with a plain StringBuilder chain: manufacturer, a space, Build.BRAND, " (Android ", the OS version, ") API-", then Build.VERSION.SDK_INT. Next, model.getClass() throws a NullPointerException if no model is known. Then StringsKt.contains, with ignoreCase false, decides whether the model is prepended with a space. The only reason for the kotlin.text import is that contains call. I will replace it with a check on StringChecks, which already has contains(text, other, ignoreCase). That method is not @JvmStatic, though, so Java would probably have to go through INSTANCE. I will add a static matchesText that delegates to it. For the same Java-facing reason, the final append of ") API-" and the SDK level, and the model + " " + description concatenation, move into small static helpers. The import then goes away.

The behaviour has to stay byte-for-byte the same. The append helper adds the text first and then the int, so ") API-34" keeps its order. The null check on the model stays before the match. The match stays case-sensitive. A test should cover the Samsung example, a model the description contains (result is just the description), a model it lacks (the model comes first, separated by one space), and a model that differs only in case.